The image capture code in class J carries casts that the compiler already knows are unnecessary. One is on processingConfig before its stages are iterated. The other is on the result of the rotation-option quirk lookup. They produce warnings and clutter the code. They should go, with behaviour unchanged.

When class J builds one CaptureConfig per stage, it first casts processingConfig to androidx.camera.core.s.a_2 before reading its a list. It also casts the result of a_2.a.b(ImageCaptureRotationOptionQuirk::class.java) to ImageCaptureRotationOptionQuirk? before comparing it with null. Both casts are redundant. The preceding code has probably already smart-cast processingConfig to that type, since the compiler flags the cast. The quirk check only tests for null, so casting first adds nothing. I drop both casts and leave the loop body and the 256 check as they are.

This is the same cleanup being applied across other files, which remove redundant as casts and toFloat calls. If processingConfig were not already narrowed, removing its cast would fail to compile rather than change behaviour, so a successful build is the main check. A capture test should still pin down two things: one config per stage, and rotation set only when the quirk is absent.